Assertion calls across the reports code go through two different helpers, `Assertions` in `common.diagnostics` and `Assertions` in `common.debug`. We want every caller, including ZoneFormatter, moved onto the single shared `CrystalAssert` helper. That gives us one consistent way to assert and one place to control how assertions behave.

ZoneFormatter imports `Assertions` from `com.dranetor.reports.common.diagnostics`. It calls `Assertions.check(child != null)` in two places: when it walks its children and calls `updateY(_y)` on each, and in `addChild` before delegating to `super.addChild`. Other classes in the code base import a second `Assertions` from `common.debug`. This leaves two parallel helpers doing the same job. The goal is to consolidate on `com.jalrolor.reports.common.asserts.CrystalAssert`.

For this file I only swap the import and replace the two `check` calls with `CrystalAssert.check`. I don't add wrappers or aliases. The conditions and the call sites stay exactly as they are. Some other callers use `assertTrue` or the two-argument `check(condition, message)`, so `CrystalAssert` probably needs all of those overloads. That still needs a look. Its behaviour when assertions are disabled should also match the old helpers. I'd test that `addChild(null)` still trips the assertion in the same way as before.